The lock helper methods that send commands over BLE (open, reset, update password, reset time, and the two generic handler calls) swallow any exception thrown while parsing the attribute list, converting data or starting the write. When that happens, neither callback method on the caller's callback is called. The caller just waits forever and the UI never learns that the command failed. I want each of these methods to report such failures through the caller's existing write-failure callback. That way every call ends in either success or failure, and screens can show an error or recover.

Each command method in MarvelLockUtils wraps its work in a try block. That work is copying the caller's BleAtrrValue entries, building the payload and starting the write with a BleWriteCallback whose results are forwarded to the caller's callback. The catch blocks only evaluate `e.stackTrace`, which reads the stack trace and discards it without even logging it. So a malformed attribute value, a bad hex conversion or a throw from the write call is lost. The comment above the open method says this openly: when that happens, neither callback method is called. That is the bug. Callers built around the callback contract never get a terminal event.

The callbacks already expose onWriteFailure taking a BleException, and the success path relies on that same interface. The cleanest fix is to call onWriteFailure from each catch. Adding a new error path or rethrowing would push handling onto every caller. BleException is the type the callback expects, so I wrap the caught exception in fastble's OtherException, passing e.toString() so the class name and message survive. That means importing OtherException. I also update the comment on the open method so it describes the new behaviour. The change applies to all six catch blocks, some of which catch java.lang.Exception and some Exception. Each one reports to its own callback variable: openBleCallBack, resetBleCallBack, updataPswdCallBack, resetTimeCallBack and handlerCallBack.

One edge case is a throw from inside the write call after it has already reported something through the forwarding BleWriteCallback. That could deliver two callbacks, and it probably needs a look at fastble's behaviour. A test should pass a malformed attribute list to each method and assert that onWriteFailure is invoked exactly once, with an OtherException whose description contains the original exception, and that onWriteSuccess is not invoked.